On the search screen's history list, rows can show details that belong to other entries after the user deletes entries. If a deleted row's view is reused for a different word, that word can lose its traditional-character form, and its gloss line can keep showing the text of the word that was there before. This also hits title rows that should show a count, and rows on the other result lists. Each row should always show its own traditional form, count and gloss, and nothing left over from earlier rows.

The binding code in SearchMainItemAdapter and SearchLanguageItemAdapter handles only one side of each optional field. When getWordFanti() or getTraditionalChinesecharacter() is empty, the code hides vt or verbTypeView, but nothing sets it back to VISIBLE for a row that has a value. totalCount works the same way for a zero count. When getContent() or getForeign_Language() is empty, the code leaves the text view alone instead of clearing it. RecyclerView reuses holders, so any view that has been bound once to an empty row keeps that state when it is bound to a row with a value.

The fix is to set both sides every time a row is bound. The non-empty branch shows the view again, and the empty branch clears the text. I could instead give up on reuse or reset every holder in onViewRecycled, but the bind methods already branch on the value, so finishing each branch is the smallest and clearest change. I'll apply it to each holder type with this pattern: ContentViewHolder, ContentRecommandHolder, the title holder's count, and both language adapter holders. I'll also correct the comments that describe the old behaviour.

学 has a traditional form and no gloss, and 你 has no traditional form but does have a gloss; 你 is added second, so it is listed first. Tapping the delete icon on the header row and then on row 1 makes the view for 学 come from a holder that last showed 你. The test should check that the remaining row reads "学 (學) xué" and that its tv_search_main_content text is empty.